The betslip screen is out of step with the current configuration and web view services. It still reads its settings through the old config accessor with the old field and type names. It also takes the generic shared web view instead of a betslip-specific one. The betslip URL check and endpoint should use the current config shape, and the betslip page should run in its own web view context.

Today BetslipViewModel calls configurationService.getConfig for both BetslipConfig and GlobalConfig2, and reads the betslip path from an endpoint field. isBetslipUrl does a case-insensitive contains check against that path and falls back to false for a null URL. getBetslipEndpoint concatenates the global baseUrl with the same path. getBetslipWebView returns webViewService.getWebView() with no context, so the betslip shares whatever page the default web view holds. I am moving to configurationService.get, to GlobalConfig, and to the betslipUrl field. I keep the TypeToken-based overload so the generic types still resolve, even though other callers can pass a KClass. I pass WebViewService.WebviewContext.BETSLIP, the same way the casino screen asks for WebviewContext.CASINO. That way the betslip keeps its own page state.

The null-URL and case-insensitive behaviour stays as it is. Tests should pin three things. isBetslipUrl must match betslipUrl regardless of case and return false for null. getBetslipEndpoint must join baseUrl and betslipUrl. getBetslipWebView must request the BETSLIP context. Whoever attaches this web view probably also needs a look.